Tapping a stock in the owner's history list opens the Sina quote page for A-share or Hong Kong codes, but that address is fixed in the click handler. It cannot be pointed at another server, so a test cannot check where the tap leads without reaching the real site. The quote link should follow the app's configurable server address like other requests, keeping the same page and encoded code.

The click listener in HistoryOwnerStock$2 builds a URL by hand: for the first market branch it appends the GBK-URL-encoded stock_code to the stockquery.php address, and for "hk" (matched case-insensitively) to hk_stock.php. It parses the result with Uri.parse and starts an ACTION_VIEW intent. Because the host is baked into the string, nothing between building and launching can redirect it. The app probably already has ServerAddress in com.lenovo.lv.http for mapping outgoing addresses, so I mean to pass the finished string through ServerAddress.of before Uri.parse in both branches. I should confirm that it is meant for any full URL and not only API paths.

Mapping the whole built string, and not just the prefix, keeps the query and the GBK-encoded code exactly as before. The encoding, the market checks, the ViewEnableLocker usage and the intent action do not change. A test should click a row for each market, take the next started activity, and assert that its data equals the mapped URL carrying the encoded code. Plain digits such as "600000" pass through encoding unchanged, so the expected value is easy to state. The note test helpers being shared at the same time do not bear on this class.